Two tests in VisitNotesTest print the visit report and then check the PDF text. They repeat the same steps word for word: open the visit's notes tab, tap print, choose the third entry in the print menu, confirm the dialog, wait for idle, and take the latest dialog as the report. Because of the copying, any change to how the report is opened has to be made in both places, and future report tests would copy it again. Each of these tests should open the report in one line. What the tests check should not change.

Today the test that checks the report's header, clinical notes and medication sections, and the test that checks "Annulled dose" appears, each contain the same block. Each calls visitTab(2, VisitNotesFragment.class), clicks R.id.img_print, gets the latest popup window's content as a ListView, and clicks position 2. It then clicks the positive button on the latest ShadowAlertDialog, calls idle(), and casts ShadowDialog.getLatestDialog() to VisitPdfDialog. After that, both tests read page 1 of report.pdfFile with PdfTextExtractor. The only differences between the two tests are the data they save first and the assertions they make afterwards.

I'll move the shared steps into a private helper in the test class. It runs the steps and returns the VisitPdfDialog, and each test calls it right after saving its data. I'm leaving the PdfReader and getTextFromPage(1) call in each test instead of having the helper return the extracted text. That way a test can still reach the dialog or its pdfFile if it needs to, and I don't have to decide now which page every later test will read. The helper gets a short doc comment explaining that it opens the report through the third print-menu entry, so the hard-coded index 2 is not a mystery to the next reader. This matches the kind of cleanup going on in MainScreenTest, where two near-identical "leave before the sync ends" tests are being merged onto one shared helper.

This is a pure refactor. The order of the steps, the menu position, the idle() before the dialog is fetched, and every assertion stay the same, so both tests should pass exactly as they do now. No production code changes. The only thing to check is that the helper sits inside the class, next to clearFileProviderRoots, and that the imports the tests already use still cover it.